The dp-to-pixel helper in UiUtil is being settled under one name, dpToPx, and the old dp2px name should no longer be relied on. The search screen's result list still computes its 1 dp divider through dp2px. It needs to use the unified helper so it keeps working once the old name goes away, with no visible change.

In the search binding's full-rebind branch, the one guarded by dirty bit 0x8, I compute a one-dp divider with UiUtil.dp2px on the root view's context. I then set a linear layout manager, a divider decoration of that size, and a null item animator on searchRv. Other bindings are moving to UiUtil.dpToPx for the same conversion: patient search, chat detail, bound patient list and diagnosis list. The new BaseDialog also calls dpToPx when sizing its window. So this call site has to switch too, or it will be left on a name that is going away.

The conversion argument stays at 1.0f, and the context stays the same. I'm only changing the callee and the comment that mirrors it. The layout manager, item animator and the gating on 0x8 are all left alone. I still need to check that dpToPx returns an int, as dp2px did, and gives the same value for one dp. I also need to search the rest of the project for any remaining dp2px callers. A useful test would check that the search list's divider still measures one dp on a typical density, so the rename cannot shift the layout.